The video list can crash or show wrong rows while the user types in search. Filtering swaps the list the adapter reads on a background thread, before the UI is told, so the list can change under a scroll or bind. Binding also looks up its row by the holder's adapter position, which can be NO_POSITION while a layout change is pending. The visible list should change only when the new results are published on the main thread, and each bind should show the row it was asked for. A query with no matches should still show an empty list and report it.

Today `onBindViewHolder` indexes `filteredFiles` with `holder.getAdapterPosition()` instead of the `position` it receives. While a layout change is pending that value can be NO_POSITION, and the lookup then fails. The `position` argument is the row RecyclerView is asking me to bind, so I will index with it directly. Guarding against NO_POSITION and skipping the bind would leave a stale row on screen, so I prefer the argument. The comment above the method has to say the new thing.

The filter is the bigger problem. `performFiltering` runs on the filter's worker thread and assigns `filteredFiles` there. Meanwhile the main thread may be counting or binding rows from the same field before `notifyDataSetChanged` runs. Then `publishResults` checks `filteredFiles.size()`, which already holds the new list, and stores that same list again. The fix is to build the result in a local variable and only return it through `FilterResults`. `publishResults`, on the main thread, is then the only place that writes the field. It always assigns `results.values`, calls `listener.showSearchEmpty()` when the new list is empty, and then notifies. An empty query still hands back `allFiles` itself, not a copy, as it does now. The comment on `getFilter` and the comments inside the filter need rewording to match. DocumentAdapter, MediaAdapter and AudioAdapter have the same bind lookup and the same filter pattern, so they get the same treatment. Their other uses of the adapter position probably deserve a separate look.

A test should pin down several things. After `performFiltering` returns, `filteredFiles` is still the old list, and it changes only once `publishResults` runs. A query with no match leaves an empty list and calls `showSearchEmpty` once. A query that matches does not call it. Clearing the query shows all files again. Binding a row by its position returns the matching item even while updates are pending.